The web view screen's binding class does not line up with the rest of the binding code. It pulls its child-lookup helper from an unclear `C1` package and refers to snake_case view ids (`my_web_view`, `status_bar`, `title_bar`). Sibling bindings already use camelCase ids such as `myWebView`. I want this binding to use the standard AndroidX helper and the same ids as the others, so the screen binds reliably.

Today `bind` casts the root to `ConstraintLayout`, then looks up the web view, status bar and title bar in that order. It updates `id` before each lookup so that a missing view is reported by name. It returns the binding with the same `ConstraintLayout` as both `rootView` and `main`. The lookups go through a `ViewBindings` imported from `C1`, which is an unclear package. They use `R.id.my_web_view`, `R.id.status_bar` and `R.id.title_bar`, while the leaflet map binding already asks for `R.id.myWebView`, `R.id.statusBar` and `R.id.titleBar`. So the layouts probably declare camelCase ids, and the snake_case constants either do not resolve or point at nothing.

I'll switch the import to `androidx.viewbinding.ViewBindings`, since its `findChildViewById(view, id)` takes the same arguments. I'll rename the ids to camelCase and update the Javadoc's lookup order to match. I'm not adding snake_case aliases to keep the old names alive. The lookup order, the casts and the ClassCastException on a type mismatch stay as they are. The wifi list, timezone and station bindings need the same treatment, the leaflet map binding already uses camelCase ids and only needs the helper switched from `ChildViewFinder`, and the wifi list also needs the new SmartRefreshLayout package.

I still need to confirm that the layout XML uses these ids and that the viewbinding dependency is on the classpath. A test should cover three cases:
- Binding a fully inflated layout gives all fields non-null.
- When a view is missing, the error names the first missing one in the order myWebView, statusBar, titleBar.
- A view with the wrong type throws ClassCastException.